The metrics tracker performs its atomic state transitions (turn start, the move into decode, and completion) through a compare-and-set wrapper on StringUtils, a string helper class with no connection to atomics. That makes the concurrency-critical code harder to read and audit. These transitions should call the atomic reference directly, with exactly the same race semantics.

Today, LitertlmInferenceMetricsTracker calls StringUtils.compareAndSet(atomicState, expected, next) in three places. The first is completion, where losing the race nulls out claimedSnapshot so that concurrent completions cannot double-report. The second is the raw-to-decode transition, where only the winning thread invokes the callback. The third is turn start, where failure logs "Cannot start turn: tracker state changed concurrently." and returns. Each caller depends on the boolean result. The trouble is that the helper lives in a catch-all class named for strings, which hides what these lines do. I am replacing each call with atomicState.compareAndSet(expected, next) on the AtomicReference itself. That keeps the reference-identity comparison and the boolean return, so every branch stays as it is.

Other files are getting the same cleanup at the same time, moving StringUtils calls to direct or standard equivalents, for example updater.compareAndSet in ByteArraySet. Whether StringUtils.compareAndSet has any callers left, and so could be deleted, still needs a check. One detail to watch at the decode site: atomicState is declared as a raw AtomicReference, and the direct call still compiles there. A test should run two threads racing the same transition and confirm that exactly one succeeds, that only one snapshot is reported, and that the callback fires once.